The play button can get stuck in a bad state. If an angle update leaves progress unchanged, the next ordinary progress update no longer moves the arc. A cancelled touch gesture never signals touch-up or the end of a drag to the listener. Both should behave correctly.

setAngle sets CALLED_FROM_ANGLE to true and then calls setProgress. Inside setProgress the flag is cleared only on the branch where progress actually changed, next to the listener callback and invalidate. The existing comment admits the leak: when setAngle yields the same value, the flag stays true, so the next setProgress call from other code skips the angle update. I plan to clear the flag in setAngle itself, right after its setProgress call, so it is always reset whatever setProgress does. The clear inside setProgress can stay, and I'll reword its comment. A test should call setAngle with an angle that yields the current progress, then call setProgress with a new value and check that the angle follows.

The touch handler covers down, move and up but has no case for ACTION_CANCEL. When a parent steals the gesture, the listener never hears onTouchUp, and a drag in progress never gets onStopTrackingTouch. I'll add a cancel case that calls onTouchUp, and onStopTrackingTouch only when touchMoved is set. It must not click, since a cancel is not a tap. Whether touchMoved needs resetting on cancel still needs a look at how ACTION_DOWN sets it. A test should send down, move and cancel and assert both callbacks fire and no click is performed.